Our pager adapters cast the container to ViewPager before adding or removing page views, even though ViewGroup already provides addView and removeView. The casts are redundant noise and tie the adapters to one container type for no reason. The adapters should simply work with the ViewGroup they are handed.

In CustomPagerAdapter, instantiateItem builds an ImageView and adds it with ((ViewPager) container).addView(page), and destroyItem removes the page with ((ViewPager) container).removeView((View) object). Both methods already receive container as a ViewGroup, and addView and removeView are ViewGroup methods. The cast therefore adds nothing beyond a possible ClassCastException if the adapter is ever handed some other ViewGroup. I'll call the methods on container directly. After that the ViewPager import is no longer used, so it goes too.

Behaviour under a real ViewPager stays the same, because the same methods run on the same object. The same cast pattern appears in TrendingPagerAdapter and in the inner adapter of BookmarkDetail, so I'm fixing those in the same pass and dropping their unused imports. There I'm also tidying nearby redundancies: a duplicated sContent assignment, throwaway initialisations, and extra parentheses. No new test is needed. An existing pager test that swipes through the pages and back should still pass unchanged.